The Kotlin activities built on SupperActivity reach their view binding through the Java-style `getMBinding()` call instead of the `mBinding` property. This is noisy and inconsistent with normal Kotlin style. The theme-change screen and its sibling screens should use the property form throughout. The screens should behave exactly as they do now: same title, hidden right-hand controls, adapter setup, back handling and analytics events.

In LvSceneThemeChangeActivity, `configWidgetEvent` and `onClick` call `getMBinding()` every time they need a view. That covers the notch padding on the status bar view, the back icon listener, the "主题更换" title, hiding the right text and icon, attaching `sceneAdapter` to `sceneThemeRv`, and the back-button comparison in `onClick`. Kotlin exposes a Java getter `getMBinding()` as the property `mBinding`, so writing `mBinding` compiles to the same getter call. It is purely a readability fix with no change in behaviour. Because it is a mechanical swap, I won't cache the binding in a local or restructure anything. I also won't touch the `h.d` tracking calls.

The same replacement belongs in the other SupperActivity subclasses, so the codebase ends up consistent: the UGC preview, desktop icon list, scene preview and trifle list screens, and probably more. I still need to check whether `mBinding` on the base class is visible as a property from Kotlin. If the base class is Kotlin with a `lateinit` or a custom getter, the property name should resolve the same way, but I'll confirm it builds. No new behaviour needs a test. A quick manual or UI check that the back icon still finishes the activity and the theme list still renders would cover it. Compiling cleanly is the main guard.